When the app is opened with no network connection and there is no cached news page to fall back on, the news tab's feed begins its first pull-to-refresh load and never finishes it. The refresh header stays open and keeps spinning, so the screen looks busy forever. The user gets no sign that loading has stopped and is left with a stuck header instead of an empty or error state. The offline first load should end cleanly, with the header closed, and that should be covered by an automated test on the main screen.

The main screen hosts a news tab whose ViewPager, `new_viewpager`, is backed by a `FragmentStatePagerAdapter`. Each channel page is a `NewsFragment2`, and its list is a `PtrListView2` found under `lv_common`. The page kicks off its first load shortly after the list is set up; on my reading that delay is about 500 ms. When the device is offline and there is no cached page, that load probably hits an offline branch that returns without telling the list the refresh is over, which leaves `isRefreshing()` true. Where that branch lives and how it should end the refresh still needs a look in the fragment and its loading code. What I pin down here is the behaviour the user sees.

The test needs to reach the list that is actually on screen. I'll write a small helper that takes the main activity and finds the pager. It returns null until the adapter exists and has at least one page. After that it takes the page at the current item and returns its `lv_common` view, but only when that page is a `NewsFragment2` whose view has been created. This lets `Run.until(() -> feed(main) != null)` wait for the page to inflate. One thing to confirm is that `getItem` on this adapter hands back the fragment the pager is showing, not a fresh instance. If it builds a new fragment each call, `getView()` stays null and the helper never resolves. In that case I'd have to go through the fragment manager instead.

To go offline I'll use Robolectric's `ShadowConnectivityManager`. I set the active network info to a disconnected WIFI `ShadowNetworkInfo`, with both the detailed state and the state set to disconnected and not connected. That way any code checking either one sees the device as offline. I keep the previous active info and put it back in a finally block. The change to the shared connectivity service then ends with this test and does not depend on how the runner isolates tests. `Run.server()` is still called first, like the other tests, so the backend setup matches. The offline flag is what matters, not whether a server is reachable.

Timing is the tricky part. If I polled `isRefreshing()` right after the feed appears, it would be false simply because the first load hasn't started yet, and the test would pass without proving anything. So I idle for 600 ms, just past that delay, and only then wait until the list is no longer refreshing. This also depends on a fresh test having no cached page. That is worth keeping in mind if caching is ever shared across tests.

The test should fix one outcome: offline, with no cache, the feed's first refresh finishes and the header closes. It should not assert a particular toast or empty view. Those are separate choices, and leaving them out keeps this test about the stuck header only.